UIAction offers several near-identical helpers for building a clickable titled item row: initPreferenceItem, initItemView, initClickItem, setupClickItem and setupValueItem. Fragments pick among them at random, which makes the code hard to read and maintain. The goal is a single consistently named helper that every screen uses.

In this fragment, onViewCreated builds the contract, client, audit and executor rows with UIAction.initPreferenceItem. Each call takes the root view, an item id, a title string resource, the fragment as click listener, and false. Other fragments use initItemView, initClickItem, setupClickItem or setupValueItem with the same argument shape, so the duplication sits in UIAction's naming, not in anything the callers need. I'm folding these into one helper, initOptionalItem, with the same signature and return value. That way each call site is only a rename, and the fields such as contractView and executorView keep the same type and meaning.

The rename has to land in every caller at once. That includes the exchange, open-account execute, video meeting, enter and about-me fragments. The about-me screen matters most, because identityText.getTag(R.id.item) must still return the row view, so the merged helper probably has to keep setting that tag. The other fragments need a compile check only. A test should confirm that each item still shows its title, passes clicks to the fragment, and returns the same view as before.